The tools top-list adapter no longer builds: its title-colouring code calls a colour helper that the list adapter base classes probably don't provide. The "更多" entry should again show the theme colour while every other entry shows the normal title colour, so the screen compiles and looks right.

When binding a row, the holder picks the title colour by exact comparison with "更多": that entry gets R.color.theme_color and every other name gets R.color.title_color, including one that differs only in spacing. Both branches go through ToolsTopAdapter.this.resolveColor, which probably doesn't resolve anywhere up the BaseListAdapter → BaseRecyclerAdapter chain. Its only context-related member is getContext. The same base hierarchy also has holder naming mismatches (RefreshListenerAdapter, ItemViewHolder, BaseRvAdapter in ToolsSortAdapter) that need fixing alongside.

Rather than inlining ContextCompat calls in each adapter, I'll give BaseRecyclerAdapter a getColor(@ColorRes) backed by ContextCompat.getColor, plus a getResources pass-through. Every list adapter can then share one version-tolerant lookup instead of the deprecated Resources.getColor. Both branches here switch to getColor. Because the else branch always sets a colour, a recycled row cannot keep a previous item's colour. A test should check that "更多" gets theme_color and that other names, including spacing variants, get title_color.